The diary view screen passes bare numbers to its dialog calls. It uses 1 to pick the delete confirmation's button layout and 0 for the progress dialog in showDialog and removeDialog. Readers have to guess what these numbers mean, and they can drift from the values the shared dialog code expects. The screen should say what it means in names, with its behaviour left the same.

The delete button's click handler builds a DialogMessageConfirm and calls setButtonGroupSection(1) to get the confirm-plus-cancel layout. httpRequest opens the progress dialog with showDialog(0, …) on both the args and no-args paths. onHttpReceive closes it with removeDialog(0). The meaning of 0 and 1 lives only in the dialog and activity base classes, so this file reads as opaque and could quietly break if those ids change. The same cleanup is going through other activities in the project, such as the report writer, the note screen and the diary list. Those use named ids such as DIALOG_PROGRESS and DIALOG_WARN, and DialogMessageConfirm.BUTTON_GROUP_CONFIRM_CANCEL.

I plan to swap each literal for the matching named value, not add local constants, so every screen shares one source. These names have to resolve to the same numbers the literals had. The show and remove calls must use the same id, or the progress dialog would never close. The error path probably also removes dialog 0 and needs a look. A test should check that the progress dialog appears for a request and goes away once a response arrives. It should also check that the delete confirmation still shows both OK and cancel buttons.